There is no end-to-end check that a phone's /play request to the cast service actually opens the full-screen player on the requested episode. The existing service test only covers responses. A test is wanted that starts the whole app, sends /play for a catalogue episode, and confirms the full player opens with the right content and episode. This guards the main casting path against silent breakage.

The current CrossServiceTest drives the service directly and checks the JSON it returns, such as devMark and pkgName. Nothing checks what happens in the app after a /play succeeds. I want a test that uses AppHost to boot the real app, which also starts the service. It waits, passing time in 100 ms steps for up to 300 tries, until the current activity's class name ends with HomePageActivity. It then posts /play through the existing post helper with videoId 1008, episodes 100802, contentType 13 and definition 2. After a one-second pass, the current activity should be FullPlayerActivity, with contentId "1008" and episodeId "100802" in its intent. The test checks these as strings, so the numeric episodes value has to come through as the string "100802".

Waiting for home matters. A /play that arrives during loading could be swallowed or replaced by the launch flow, and then the assertion would test timing, not routing. The app must be stopped in a finally block so a failed assertion does not leave the service's port bound for later tests. The same session also adds a FullPlayerTest that drives the phone's playcontrol pause and play, and a `return` after `showPop()` in FullPlayerActivity's pause branch. That covers the player's behaviour; this test only pins down that /play opens the player on the right episode.